When a player is pulled into a nightmare, their inventory is cleared and held only in server memory until they wake. If the server restarts while someone is still inside, that copy is gone: on waking they come back to the overworld with nothing, and their items are lost for good. The pre-nightmare inventory should survive a restart and be given back on waking, exactly as it is when no restart happens. Separately, when one player in a mineshaft nightmare level reaches the exit, the other players in that level are skipped for that tick. That should not happen.

Today every nightmare entry path (the general one, the house nightmare, and the one that builds the hall) follows the same pattern when `alreadyInNightmare` is false. It serialises the inventory into a `ListTag`, puts it in the static `savedInventories` map keyed by the player's UUID, then clears the inventory. `wakeFromNightmare` takes the tag back out of that map and restores from it. The map is a plain static `HashMap`, so it lives only as long as the server process. After a restart the entry is missing, `remove` returns null, and the player wakes with the empty inventory they had in the nightmare.

The fix is to store the same tag with the player as well, so it is written out with their saved data. I'll add a key constant, `mivaza:saved_inventory`, and at each of the three save sites also put the tag into `player.getPersistentData()` under that key. In `wakeFromNightmare`, I'll use the map entry when there is one and otherwise read the tag from the persistent data, then always remove the key so a later wake cannot restore the same items a second time. I considered dropping the map and using only the persistent data. But the tick loop uses `savedInventories.containsKey` to decide `isActive`, and other code probably checks the map too. Keeping the map as the fast in-process record and the player data as the copy that outlasts a restart keeps the change small.

Chained nightmares already skip the save when `alreadyInNightmare` is true, so the stored copy stays the pre-nightmare inventory and is never overwritten by the empty one. If neither source has a tag, `m_128423_` returns null and the cast passes null through, the same value the old `remove` gave for a missing entry. Whatever the restore code did with null before, it still does now. What I still need to check is whether every place that decides a player is in a nightmare works after a restart, when the map is empty but the player data holds the copy. `isActive` reads only the map. Death or respawn inside a nightmare also needs a look, because it is not clear that the persistent data carries over to the new player entity.

The second problem is in the per-level tick loop. When a player in the mineshaft nightmare stands next to a `TELEPORT_BLOCK`, the code calls `wakeFromNightmare` and then `return`s. That leaves the whole handler, so every player after them in the copied list is not processed that tick. I'll label the outer loop `players` and use `continue players` instead. The inner block search is three nested loops, so a plain `continue` would only move on to the next offset. The loop already runs over a copy of the player list, so waking a player in the middle of it is safe.

No other callers need to change. The save sites and the wake function are the only places that touch the tag.

The test should go through the mineshaft nightmare to the exit panel and check that the player is back at the overworld spawn in survival with only their rubies. It should then trigger the nightmare again and, using reflection, clear `savedInventories` to match what a restart leaves behind, with the player's data kept. Ticking after that must still bring the player back with the rubies. A second player in the same level, who is still handled on the tick when the first one wakes, would be worth a test as well.